The path-joining helpers and getDependClassPath in MidInvokeDynamicMethod keep their working strings in single-letter variables like s and s2. Some hold a joined list of paths, some the classpath being built up, and some only the dependency-jar part. A reader has to trace each assignment to tell them apart, which makes it easy to confuse the raw URL-path section with the canonical jar-path section. The variables should have descriptive names so each one's role is clear from reading it. Behaviour and the returned strings must not change. This is part of a wider naming cleanup.

Today joinUrlPaths and joinCanonicalPaths each build a StringBuilder, put its content in a local s, and, if that is non-empty, cut the first separator.length() characters with StringUtil.mid before returning it. getDependClassPath uses s as the growing classpath. It appends each URLClassLoader's joined URLs up the parent chain, then the java.class.path property, then strips the leading separator. After that it appends a second string, s2, holding the canonical paths of the jars from collectDependencyJars(true, true, true), but only when that string is non-empty. With two short names in one method, the two sections and the comments about canonical versus raw URL paths are hard to follow.

I'll rename only the locals: joined in both join helpers, classPath for the accumulator, and jarPaths for the dependency-jar string. I'm deliberately not rewriting the assignment-inside-condition form, dropping the separator-prefix-then-mid pattern, or switching to a String joiner. Any of those could alter edge cases. For example, the classPath string is never empty at its length check, because a separator is always prepended before the mid, so a restructure could quietly change the output. Keeping control flow identical means pure renames with no semantic risk. The names are locals only, so nothing outside the method needs updating. The same cleanup is being applied in other classes in the same spirit.

No new test is strictly needed. A check that would pin behaviour is that getDependClassPath still produces the same string as before for a fixed class loader and jar set, including a case where collectDependencyJars returns nothing, so no trailing separator is added. It should compile cleanly with no shadowing conflicts.